Episode rows in the series view check for blank duration and logo with the project's own string helper, while the rest of the app is moving to the Kotlin standard library for trimming, blank checks and prefix matching. This view should follow suit, so one consistent set of string semantics applies everywhere.

When `ActivityTask` builds an episode row, it calls `StringUtils.isBlank` twice. A blank `duracion` gives the subtitle "Episodio", and anything else gives "⏱ " plus the duration. A blank episode `logo` falls back to `item.logo`. The sibling classes (`MainActionTask`, `ImportDialogClickListener`, `DialogClickHandler`) are switching their `StringUtils`, `StringMatching` and `StringExt` calls to `kotlin.text.StringsKt`. The in-house helpers are probably on their way out. If this file keeps them, it will block that removal and keep two definitions of "blank" alive. I'll import `StringsKt` and use `StringsKt.isBlank` for both checks. The branches stay as they are. I won't add a local wrapper, because the other classes call the stdlib directly.

Null needs a look. `StringsKt.isBlank` takes a non-null `CharSequence`, so called from Java it probably throws on null. I need to confirm whether `duracion` or `logo` can arrive null from parsing, and whether the old helper tolerated null. A test should pin down three cases: "42m" gives "⏱ 42m", a whitespace-only duration gives "Episodio", and a whitespace-only logo falls back to the series logo.